The ads setup builds its media source factory through local type aliases, `SourceFactory` and `ExtractorsFactory`, which only hide the real Media3 classes. That indirection makes the code harder to read and maintain. Players with ads should be assembled directly from the Media3 types, with playback behaving exactly as it does now.

In the ads branch of PlayerSetupTask, the data URI is built from the base64-encoded VMAP. The code then creates `SourceFactory(helper.dataSourceFactory, ExtractorsFactory())` and passes it to `AdsMediaSource` together with the content source, the ad tag DataSpec, `imaAdsLoader` and `viewProvider`. Both names are typealiases declared in the alias file, and they point straight at `DefaultMediaSourceFactory` and `DefaultExtractorsFactory`. They add no behaviour, only an extra lookup for the reader. I'm deleting those two aliases and importing the Media3 classes here instead. The construction arguments stay the same, so the media source factory and its behaviour stay the same too.

I'm keeping the other aliases, including `ImaAdsHandler`, `AdsMediaSource` and `DataSpec`, and only touching these two. Other files that use `SourceFactory` or `ExtractorsFactory` probably need the same import switch, so I still need to search the whole project before removing the aliases. A test only needs to confirm that the build compiles and that an ad-enabled player still gets an `AdsMediaSource` wired to the IMA loader.